In `showHomeworkDialog`, the two send-homework option labels are held in local variables named `d1` and `d2`. These names say nothing about their role, which makes the dialog setup harder to read. Give them descriptive names without changing how the dialog behaves.

`showHomeworkDialog` reads two strings, `R.string.send_homework_d1` and `R.string.send_homework_d2`, into locals named `d1` and `d2`. It builds the option list from them and also passes both to `OptionDialogListener`, along with `this`, so the listener can tell which label was picked. The terse names echo the resource suffixes but read like opaque temporaries. That is worst at the listener call, where the activity sits between the two labels in the argument order.

I rename them to `firstOption` and `secondOption`. Those names describe their place in the dialog's option list, which is what the listener compares against. I am not renaming the string resources, since that would touch other files for no behavioral gain. The argument order, the colors (-7958593) and the cancel option stay as they are. These locals are used only inside this function, so nothing else needs updating. No new test is needed; the existing behavior of choosing each option should remain unchanged.